The delivery subscription view model, and shared classes it relies on such as the payment preferences singleton, have had their public surface reshaped: some values that were plain properties are now getters, others are now properties, several are renamed, and the view model no longer handles the change-plan response itself. The subscribed landing fragment still calls the old names, so it no longer builds. It needs to work against the new surface with unchanged behaviour. That covers analytics tracking, the action bar, payment updates, and opening the other plan on the sign-up page when the user switches plans.

Today the fragment reads and writes view-model state as if it were all plain properties: `paymentUpdated`, `updatingPaymentDetails`, `subscriptionDetailsData`, `userOnFreeTrial`, `cancelConfirmationPage` and `paymentUrl`. It also calls `handlePaymentDetailsResponse` and `handleChangePlanDetailsResponse` on the view model, and it reaches payment preferences through `PaymentPreferences.getInstance()`. Those shapes have changed. Payment preferences is now reached through `instance`. The flags are now `isPaymentUpdated`, `isUpdatingPaymentDetails` and `isUserOnFreeTrial`. Cancel confirmation and the payment URL are read through `getCancelConfirmationPage()` and `getPaymentUrl()`. Subscription details go through `setSubscriptionDetailsData`. The payment details observer now calls `onPaymentDetailsSuccess`. Most of this is mechanical renaming, and every condition keeps the logic it has now. That includes the odd `!cancel || cancel` clause that is always true, which I leave alone because it is outside the scope of this work.

One rename is a trap. Inside `viewModel.apply` the receiver's members win over the fragment's. While the view model's flag was called `userOnFreeTrial`, a bare `isUserOnFreeTrial` there meant the fragment's constructor value. Now that the view model has its own `isUserOnFreeTrial`, the bare name would resolve to the view model's property. That would turn the second assignment into a silent self-copy and make the first read the view model's flag instead of the fragment's. So in both apply blocks I qualify the right-hand side with `this@DeliverySubscriptionSubbedLandingFragment`. In `onActivityResult` the assignment is outside any apply block, so the unqualified fragment field is still the right source there.

The bigger item is the change-plan response. The view model no longer offers `handleChangePlanDetailsResponse`. What that response needs to do is show an error dialog or push a fragment transaction with a target fragment and request code. That is fragment work: it needs the fragment manager, `this` as target and `displayError`. Putting it back into the view model would mean handing it a fragment or activity reference. So I write a private handler in the fragment and call it from the observer after `endProgressDialog()`.

The handler's edge cases are as follows. If the status is not `SUCCESS`, or the data is null, it shows `displayError` with the wrapper's error code and message, a dismiss-only click listener and `Gravity.CENTER`, then returns without navigating. Otherwise it builds `DeliverySubscriptionSignUpFragment.newInstance`. The plan identifier prefers `code`, then falls back to `id` as a string, then to an empty string. It passes the plan name, mode 2, `false`, `subscriptionFlowLaunchFragmentId` and `false`. I set the target to this fragment with `SWITCH_PLAN_REQUEST_CODE`, so the existing `onActivityResult` branch still receives the result. I replace `R.id.fragment_container` using tag "deliverySubscriptionSignUp" and back-stack name "deliverySubscriptionLanding". I should check that these arguments and names match what the old view-model path used, so that back navigation and the switch-plan result keep working. This needs imports for `SubscriptionsList` and `Gravity`.

The same preference-accessor and view-model reshaping reaches other screens. The payment web view, feedback and store phone number fragments have to adapt in the same way. Any remaining caller of `PaymentPreferences.getInstance()` or the old member names probably needs a look too, because the build will not pass until all of them are updated.

A test should pin down several things. On a failed or empty change-plan response, the error dialog appears and no transaction is committed. On success, the sign-up fragment is opened with the expected plan id fallback, mode 2, the target request code and the back-stack name. The view model's free-trial flag should equal the fragment's constructor argument and not stay at its own default. Subscribed-landing analytics should fire only when the page is not cancel confirmation and is in subscribed landing mode.